Two tests in HouseTest, one for a relatives request and one for a malformed ID number, each build the same house identity page by hand. Each one fills a room for 万科城 1号楼1单元, packs it into a bundle the way the house list does, opens the identity screen and lays it out. The only things that differ are the apartment id and the house number. This copy-paste hides what each test is really about and lets the two copies drift apart. The tests should open that page in one consistent way, and each should state only its own house.

Right now each of the two tests does the setup inline. It makes a RoomBean and sets apartmentId, buildingANDunit to "1号楼1单元" and housenumber. It puts that into a Bundle as "HOMEIDENTITYOBJ", next to "AREANAME" set to "万科城". Then it opens RouterUserCenter.mineHouseIdentity().withAll(chosen) through UserCenterScreens.open and calls CommuneScreens.layOut on the decor view. The tests differ only in the pair 8501102/"102" versus 8501103/"103". After that point they diverge: one picks the relatives radio button, the other the owner radio button.

I'll pull the setup into a private static helper in the test class. It takes the apartment id and the house number and returns the laid-out Activity. The class already has small helpers like ownerTab, so this fits the existing style.

I considered making the building/unit and area name parameters as well. Nothing varies them today, so that would only add noise. The helper's doc comment will say it is specific to 万科城 1号楼1单元. I also thought about a @Before setup, but each test signs in with a different phone number before opening the page, and the house differs per test. A per-call helper keeps that ordering intact: sign in first, then open the page.

The helper must keep the extra keys exactly as they are now. The page reads "AREANAME" and "HOMEIDENTITYOBJ", and a typo in either key would quietly change what the screen shows. It must also still lay out the decor view before returning, because ownerTab and the findViewById calls afterwards depend on the views existing. The first test keeps its UserBean result from signIn and the second still discards it; neither of those changes.

No production code changes. The two tests should behave exactly as before. Their existing assertions stay as the check, and they should pass unchanged, which confirms the refactor kept the same screen state.